The Fight Pass presenters (latest, library and my-videos) fill their list items by assigning fields such as the image and watched position directly. The item classes now expect these values to go through their setter methods. The presenters need to populate items that way so the screens build and behave the same, with artwork and continue-watching progress still shown correctly.

Right now FightPassLatestPresenter assigns item.image in the two builders, one for programs and one for Solr docs. It also sets watchedPosition inside the apply block for the continue-watching items, using progressMap[program.id]. The library presenter assigns docItem.image and programItem.image the same way. The my-videos presenter writes imageUrl and originalProgram. All of these are now meant to go through setImage, setWatchedPosition and setNLSProgram. That is probably because those setters do more than store the value, or because the properties are no longer writable from outside. I'll change the call sites to use the setters and leave the other direct assignments alone: title, subTitle, ternaryTitle, originalItem, dataType and itemViewType.

A few details need care. progressMap[program.id] can be null, so setWatchedPosition must accept a nullable value, just as the old property did. program.image and doc.image may also be null, and setImage should handle that. The date formats differ between the two builders, and I'm not touching them. A test should check that a built program item and a built doc item carry the image, and that continue-watching items carry the expected watched position, including when the map has no entry.